The shared Notifier listener class is called PhotoModeLambda5. The name says nothing about what it does, and it suggests the class belongs to photo mode, yet many unrelated components use it. It should get a name that describes its role, and every place that uses it should be updated to match.

Today a single listener class, PhotoModeLambda5, serves many owners. The owner passes itself as `f$0` together with an integer `$classId`, and the id picks which branch runs. This snapshot handler builds its shutterClickListener with id 1. Other owners are CliContentManager with id 2, BannerPromptComponent with 3, ControlPanelComponent with 7, SettingsActivity with 9, SelectColorSliderBar with 10 and FaceBeautyComponent with 12. The class doc already calls it "one Notifier listener shared by many owners," so the name is the only misleading part. I am renaming it to SharedNotifierListener in the same modes package. I am not splitting it into one class per owner, because that would change behaviour across all of these callers at once.

This is a pure rename. In this file that means the import, the field type and the constructor call. The owner and id pairs must stay exactly as they are, since a mismatch fails with a ClassCastException on the first update. Comments that mention the old name, such as the one in FaceBeautyComponent, need updating too. A build that compiles every caller is the main check. A quick test that fires a shutter-click notification through this handler would confirm that id 1 still reaches the right branch.